Several app tests each fetch a game from the stub server by parsing the game endpoint's JSON themselves. Some also carry their own copy of a recursive view-walking helper. The tests should share a single way to get a game as the details screen receives it, so the copies don't drift apart.

Today GameDetailsTablesTest builds its Game with Gson over URL("$server/api/game?lang=en&id=$gameId").readText(). GameDetailsTest, PushTest and FavoritesTest repeat nearly the same line, though some put the query parameters in a different order. Nothing here goes wrong, but the request is written out five times. I'm adding a top-level gameOn(server, id) next to liveNow in the shared test helpers, so it fits the existing pattern of server-reading functions there. It uses the lang=en&id= form that this file already uses, and the helper's doc says it gives the game as the details screen would receive it. In this file that means private game() just calls gameOn(server, gameId), and the Gson and URL imports can go.

The stub server probably treats parameter order as irrelevant, so the tests that used id first should behave the same, but that's worth a quick check. While I'm touching these files I'm also dropping the local views() copies in favour of the shared one. tapStar's nested copy goes too, and GameDetailsTest and GameListsTest lose their private versions. The assertions stay as they are, and an unchanged run of the suite is what confirms the refactor is neutral.